The comments in the HTTP core classes are generic library boilerplate. They say what a reader could guess from the names, and they do not say how the pieces behave in this SDK. BasicNetwork's class comment, its timeout note, its stream helper note and its unsupported-method error message should say concretely what happens. That way maintainers can follow failures without reading every line.

BasicNetwork's class comment only says it performs requests over HttpURLConnection. Part of its job is to sort the ways a request can fail into the core error types, and the comment is silent on that. The DEFAULT_TIMEOUT_MS note says "connect and read timeout", which is accurate but reads like a template. Notes of the same kind go on the neighbouring Request, RequestQueue and ExecutorDelivery classes, so I'm rewriting them in one pass. The streamToBytes comment just repeats the signature. I'll note that it reads the stream to the end and closes it, but only after checking the method body, because the closing part has to be true. The default branch of the method switch throws IllegalStateException with "Unknown method type." That message doesn't tell a caller what is allowed.

Request.Method defines only GET and POST. I'll word the message as "Only GET and POST can be sent." so a bad method value explains itself. This changes only the text; the exception type and the branch stay the same, and nothing else in the behaviour changes. A test isn't really needed. If any test asserts on the old message string it will have to be updated, so I'll search for one.